The videos screen code cannot build against the list screen's view binding. It uses names like noItems, progressBarDelete, recoveredItems, filter, progressBar, backGroundPopup and viewBottom, but the binding exposes those same views under generic names such as contentLayout, bottomLayout, infoCard and iconTwo. The binding's public fields should use the names the screen expects, each still pointing at the same view, so the fragment and its helper code compile and the empty state, delete progress overlay and recovered-items button act on the right views.

ListAnimationBinding's constructor takes every view in a fixed order and assigns each one to a public final field without checks. Seven of those fields have placeholder-style names: rowLayout, iconTwo, contentLayout, sideRow, bottomLayout, infoCard and overlayLayout. The fragment code already reads binding.progressBarDelete, binding.noItems and recoveredItems and calls hideView and showView on the first two, so it is written against names the binding does not have. The simplest fix that matches the callers is to rename the seven fields in place: backGroundPopup, filter, noItems, progressBar, progressBarDelete, recoveredItems and viewBottom.

I rename only the fields and leave the constructor parameter names as they are. The assignments become this.noItems = contentLayout and so on. Because the arguments are matched by position, bind and any other place that calls the constructor probably need no edit. Renaming the parameters too would look tidier, but it adds churn and gains nothing. The main risk is the mapping itself. contentLayout and bottomLayout are both ConstraintLayout, and so is overlayLayout. rowLayout and sideRow are both LinearLayout. Swapping two fields of the same type would compile and quietly show the empty state where the delete progress belongs. So each field has to take the parameter that held that view before. Renaming sideRow to progressBar also gives a LinearLayout a progress-like name, which looks odd but is what the callers use.

Anything else that still reads the old names, such as other fragments, adapters or dialogs sharing this binding, will stop compiling and needs a look. A test should inflate and bind the layout and check that each renamed field holds the view with the matching id. In particular, noItems, progressBarDelete and viewBottom should be three different ConstraintLayouts, and recoveredItems should be the CardView.